Across the app's presenters and activities, RxJava's CompositeDisposable is imported under the opaque alias a_2. This makes the disposable containers hard to read and search for. The wanted outcome is that the class appears under its real name everywhere, with no change in behaviour.

At present, ActivateCardLoadingPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, SplashPresenterImpl, HelpPresenterImpl, MainActivity and several others do the same. The alias adds nothing. It is unclear why it was introduced, and it hides the type from anyone reading the code or searching for CompositeDisposable. The fix is to drop the alias from the import and construct CompositeDisposable() directly. I could instead keep the alias and add comments, but that leaves the confusion in place. A Kotlin typealias would only move the odd name somewhere else.

Where a field spells out its type, as in MarketsPresenterImpl and MainActivity, the annotation has to change as well as the constructor call. Field names such as disposables and subscriptions stay as they are, and so does everything that clears them. The change is a pure rename, so the main check is that the project compiles. I would also grep for any remaining a_2 references in the files not yet changed. Existing presenter tests that cover destroy() releasing subscriptions should keep passing without edits.